On the playback screen, the once-a-second updates (frame-rate display, lock check and playback time) should run only while the screen is visible. Today nothing in the activity drives them on a timer. They should start when the screen resumes and stop when it pauses, so the display stays current without background work.

The activity already has a tick() method with a tickCount field, and the comment I'm adding says it covers fps, the lock check and the playback time. But nothing in the activity calls it on a schedule tied to the screen's lifecycle. I want a per-activity repeating driver, a RepeatingTask created with the activity itself. It probably calls back into tick(). It runs every 1000 ms while the screen is in the foreground. Keeping it as a final field makes its lifetime match the activity's.

The lifecycle hooks matter most. I stop the ticker in onPause, next to unmuting the music stream and before super.onPause(), so no tick runs against a paused screen. I start it again in onResume after the mute state is restored. I still need to check how RepeatingTask behaves when started twice or stopped when idle. A test should confirm that tick() fires about once a second while the screen is resumed and stops firing after onPause.